Each HTTP client in the app talks to whatever server it was built with, and this service client has no way to follow a different server chosen at runtime. All clients, including this one, should honour one shared server setting, so switching servers in one place applies to every request. Cached responses, auth tokens and common headers must keep working.

Today the service client is built as a plain OkHttpClient.Builder. It bypasses the system proxy with Proxy.NO_PROXY, uses 30000 ms read and connect timeouts, and adds the log, common-header and token interceptors in that order. It also adds HttpCacheInterceptor as a network interceptor and attaches the disk cache, then builds. Nothing in that chain knows about a chosen server. The other managers, OkGo's client and the new ERP and NetWorkManager clients all pass their builder through the shared ServerSetting.redirect helper. I do the same here instead of writing a separate interceptor, so every client gets the same server behaviour.

I wrap the builder only after .cache(cache), so redirect receives the fully configured builder. If it appends an interceptor, which the "last interceptor" comment in the new managers suggests, that interceptor probably runs after TokenInterceptor and sees the request as it is sent. JHttpManager closes the wrap earlier, before the network interceptor, and still needs a look. A test should check that redirect's addition comes last, and that NO_PROXY, the cache and the network interceptor are still present.